The conversation screen gives users no way to write a reply. They need a reply screen that sends the text, or keeps unsent text as a draft. It should tell the conversation screen which of the two happened, so the conversation can respond.

This extensions file holds small View helpers such as applyColors and showMessage. The conversation screen probably also gets show and hide from here. Both the rebuilt ConversationActivity and the new ComposeReplyActivity must read a conversation id from their intent and close with a result code (RESULT_REPLY_SENT or RESULT_REPLY_DRAFT). The conversation screen must also toggle views on a boolean. Writing setResult plus finish, the null handling for intent.getStringExtra, and the if/else show/hide in each activity would repeat the same few lines, so I'm putting them here as Activity and View extensions.

getStringExtra turns a missing extra into "" rather than null. This keeps the id non-null, but a missing id then reaches the reducer as an empty string, for example ReplyAction.Load(""). That path still needs a look. finishWith must set the result before finishing. setVisible is public like showMessage, while the Activity helpers stay internal. Tests should pin down the empty-string fallback and the result code passed to setResult.